On the Dashboard, tapping an icon opens its screen, but tapping the text label under the icon does nothing. Users naturally tap the labels, so each label (exercises, stats, tools, settings, daily activity, routines, goals) should open the same screen as its icon.

Right now Dashboard's setup code looks up each icon ImageView, for example routines_icon and upgradeIcon, and attaches mClickListener to it. The text views under the icons get no listener, so taps on them are ignored. The shared mClickListener already decides which screen to open. The simplest fix is to attach that same listener to each label view too. That way there is one place that chooses where a tap leads, and I don't need a second listener or a bigger touch area around each icon and label. A short loop over the seven label ids (exercises, stats, tools, settings, daily_activity, routines, goals) keeps this compact. These are plain Views, so setOnClickListener via findViewById needs no cast.

The part I still need to check is inside mClickListener. It probably switches on the view id, so it must have cases for the new *_icon_label ids that map to the same activities as the icons. The layout must also contain all seven ids, or findViewById returns null and the loop crashes. A test should click a label such as routines_icon_label and assert that RoutinesList is the activity started, alongside the icon clicks.